The extras view model no longer lines up with the classes it depends on. Several of its imports no longer resolve to the types it needs, its initial state is built with fewer values than the state class now expects, and its resume hook is not declared as onResume with a lifecycle owner. The screen should build again, start from a sensible empty state, and refresh its extras whenever it resumes.

Right now ExtrasViewModel imports GetExtrasUseCase, LayoutMode and aj6 by name from the shared package. It builds ExtrasState from two empty lists, a zero, LayoutMode.MULTI_COLUMN and two LoadState.INITIAL values, and it hangs refreshExtras plus the ObserveExtras launch on an override called b0. The type I need for the use-case slot is probably RewardsExchangeAction, the layout enum is probably ColumnLayout, and the owner parameter should be androidx's LifecycleOwner. I'll import each under the name the class body already uses instead of renaming every use, which keeps the rest of the file untouched. The state class now probably takes eleven values: another list after the first two, then, after the load states, a false, a null, -1 and another false. I don't know yet what those new fields mean, so I'll use neutral defaults that read as "nothing selected, nothing pending". Renaming b0 to onResume lets the lifecycle observer contract actually call it.

The fragment changes with this. It should bind to RewardsViewModel2 under the ExtrasViewModel alias and collect dataFlow instead of stateFlow. I still need to check that the ordering and meaning of the new ExtrasState fields match my defaults. A test should check the initial state values and that each onResume call triggers refreshExtras.